When more than one floating video content window is open, they interfere with each other: the video view, its seek bar and the controller bar are shared across all holders, so the newest window takes over and older windows control or show the wrong video. Each window should manage its own player independently.

In ContentViewVoHolder, mVideoView, mVideoViewSeekBar and vo_controller are declared static, and a comment on the first two even notes that each new holder replaces the views every instance points to. So when a second holder inflates its layout in initContent, the earlier holder's play/stop, rotate and seek handling end up acting on the latest window's views. The fix is to make these plain instance fields so each holder keeps the views it inflated. I also notice initContent never sets mPreviewRoot; I want it pointing at the inflated mRoot so later code that uses the preview root doesn't run on null.

Any code that reaches these fields statically, through ContentViewVoHolder.mVideoView or similar, probably sits in other classes and must switch to going through a holder instance, so I need to look for those uses. Static helpers inside this class that touch the fields have to become instance methods too. A test should open two holders with different URLs and check that stopping or seeking one leaves the other's playback and controller untouched.